When only one engine mode is enabled, pool initialization never reports success, because readiness waits for both the single and normal pools to fill. Also, after a failure the init callback can be told false repeatedly. Readiness should consider only enabled pools, and the failure should be reported once.

Right now checkPoolReady reports true only when both singleEngines and normalEngines have reached maxEngineNumber. If one mode is turned off, its pool probably never fills, so the callback waits forever. The fix is to treat a disabled pool as satisfied, gating each size check on singleModeEnabled or normalModeEnabled. I'm assuming those flags exist and that creation already skips disabled pools; that still needs a look. If both modes are disabled, the condition passes at once, which seems right.

In createEnginesIfNeeded, when failureCount reaches 5 or EvvivoGlobal isn't ready, the code calls onResult(false) but keeps initCallback. Every later call fires false again. Clearing it after the call makes it match the success path, which already drops the callback. Tests should check that a single-mode-only setup reports true once its pool is full, and that repeated failing calls deliver false only once.